Several callback classes carry dead code and bare magic numbers. In this one, a TXT-record reducer reads a tag field into a local that is never used, and the fallback hides the ad container by passing a literal 4. Readers need comments to decode that literal. I want the unused read gone and the visibility value spelled out, with no change in behaviour.

In the TXT reducer, `apply` copies `DnsClient.TAG` into a local `tag` that nothing reads. That dead local is the only reason the `DnsClient` import exists. Deleting both leaves the parsing of `txt.getText()` into the map exactly as it is. In `onFallback2`, the `SwitchAdLoader`'s container is emptied and then `setVisibility(4)` is called. The comment explains that 4 means View.INVISIBLE, which keeps the container's layout space. I will pass `View.INVISIBLE` directly and import `android.view.View`. The comment can then just say why INVISIBLE is used and drop the translation of the number.

I am deliberately not switching to GONE. That would collapse the container's layout space, which is exactly what the comment says the code avoids. The same kind of cleanup applies in sibling classes, such as the native big-ad fallback and the SDK-version checks, so they should stay consistent with this one. No behaviour changes here. A test only needs to confirm that the fallback leaves the container empty with visibility INVISIBLE, and that TXT parsing produces the same map as before.